Layout measure policies in our composable screens are stored in locals typed with several unrelated names: ColumnPolicy, RowPolicy, LayoutPolicy and MeasurePolicyResult. A row policy even lands in a ColumnPolicy variable in places. This is misleading and makes the call sites inconsistent. Every column, row and box measure-policy local should use one common policy type.

In VocabularyScreenContent the column block takes the result of ColumnLayout.measure into a ColumnPolicy. The row takes PolicyFactory.create, with a RoundedShape arrangement and Alignments.CENTER_VERTICAL, into a RowPolicy. Elsewhere the same pattern uses LayoutPolicy for Boxes.measurePolicy and MeasurePolicyResult for columnMeasurePolicy. In AppUiUtils, ColumnKt.rowMeasurePolicy is stored as a ColumnPolicy. These locals only carry the policy into node setup after the key hash, local scope and materialized modifier are read. So the declared type says nothing useful, and mixing names suggests differences that the calls do not have.

I'll declare every one of these locals as MeasurePolicy. I'm not inventing a wrapper or a per-kind subtype, because the consumers only need the common contract. I still need to check that each factory's return type is MeasurePolicy or a subtype of it, and that the node-setting code takes MeasurePolicy. Otherwise the narrower names may be the real types and some casts would break. The other affected files (AppUiUtils, BillingUiHelpers, ContentLambda3 and more) get the same retyping. Behaviour must not change, so the check is that everything compiles and the existing layout or screenshot tests still pass.